The BIFF reader tags every cell event and formula result with bare integers such as 0, 1, 2 and 5, and explains them in comments like "cell type 1: string". Other parts of the Excel code use a different numbering for the same cell kinds, so the bare numbers invite one scheme being mistaken for the other. Readers of event cells should see each type written by name, in the terms the event interfaces already define. Nothing that listeners receive may change. The redundant casts on the little-endian reads should also go.

Today BIFFProcessor builds every CellImpl with a literal type code. RK, MULRK and NUMBER records use 0. LABELSST uses 1. BLANK and MULBLANK use 2. BOOLERR uses 3 for booleans and 4 for errors. FORMULA uses 5. processFORMULA also sets result types by number: 0 for numeric, 4 for string, 1 for boolean, 2 for error and 3 for empty. It then holds the event back when the result type is 4, because a STRING record follows. The only record of what these numbers mean is a trail of comments.

The real danger is that more than one numbering exists. In the writer side, RowBlock and BCell treat 2 as formula, 3 as blank, 4 as boolean, 5 as error and 6 as date. The event side uses 2 for blank, 3 for boolean, 4 for error and 5 for formula. XDOCell even warns not to pass one numbering for the other. A maintainer moving between these files can easily copy a literal from the wrong scheme. So I want each value spelled as a named constant from the interface it belongs to. In this file that is the event package's Cell and Formula, which I import. Each name then carries its scheme with it.

I could add private constants inside BIFFProcessor, but that would create a third place where the meaning is defined. Referring to Cell.TYPE_NUMERIC, TYPE_STRING, TYPE_BLANK, TYPE_BOOLEAN, TYPE_ERROR and TYPE_FORMULA keeps a single definition. The same goes for Formula.RT_NUMERIC, RT_STRING, RT_BOOLEAN, RT_ERROR and RT_EMPTY, and it matches what the sibling files are doing. Before relying on them, I need to confirm two things. Each event-side constant must hold the exact value the literal had. And the Cell I import here must be the event interface, not the one RowBlock and BCell use, because those clearly carry different values. The explanatory comments become redundant, so I drop them.

While touching every reader method, I also remove the (int) casts on LE.readUInt16 and LE.readUInt8. Since the casts are redundant, those methods presumably already return int. I keep the cast on LE.readUInt32 in processLABELSST. That value is wider, and the existing check depends on the narrowing: an index at or above 2^31 turns negative and is rejected. Removing that cast would change the behaviour, so it stays.

One edge case matters more than the others. The deferral test in processFORMULA must keep comparing against the string result type, now written as Formula.RT_STRING. If it pointed at a different constant, string formulas would be fired early with no value, or never fired at all. The default branches elsewhere, such as XDOCell's fallback to string, keep their meaning only if the constants match the old literals. XDOCell's mapping, RowBlock, BCell and FormulaCell are being converted the same way, each to its own interface's constants. Further files that compare against literal types still need a look.

A test should feed one record of each kind through the processor: RK, MULRK, NUMBER, LABELSST, BLANK, MULBLANK, BOOLERR as both boolean and error, and FORMULA with numeric, string, boolean, error and empty results. For each, it should assert the type the listener receives, expressed as the same integers as before. It should also check that a string-result formula produces its event only after the following STRING record. Finally, it should confirm that an out-of-range SST index is still dropped.